In getUserBeanPage, the local that holds the current page of codes is called "babies". That name says nothing about what the variable holds, and it reads as a leftover from some other context. Readers have to work out that it is simply the slice of allUserBeans for pageNo. The variable should have a name that says it is one page of the code list, and the method's behaviour must stay exactly as it is.

getUserBeanPage starts the local babies at null and fills it only when AppCache.getUserBase() and its getAllCode() are both non-null. If allUserBeans has 100 or fewer items, it sets isLastPage and hands back the cached list itself. Otherwise it copies either a full 100-item subList starting at pageNo*100, or, when no more than 100 remain, the tail up to size() with isLastPage set. The name babies hides all of this. I'm renaming it to page because that is what the method returns. Keeping the rename local to the method means no caller and no field is affected. The neighbouring names allUserBeans, pageNo and isLastPage already read well, so I leave them alone.

This is purely a rename. The null return, the aliasing of the cached list in the short case, and the 100-item bounds all stay as they are, so the comments about them still hold. I'm doing the same kind of cleanup in sibling classes, with names like mList, nameView and p_1, for consistency. The existing behaviour is the test: page boundaries and the isLastPage flag for something like 250 items should come out unchanged.